The download button tint in FragmentUpdateDispatcher is set from a bare integer colour ID. That number is opaque and will silently point at the wrong resource once the resource table is regenerated. Resources should be referenced by name so they stay correct across builds and are readable.

When the download is in the relevant state, FragmentUpdateDispatcher tints tintedBtnSpin with ContextColors.getColor on the app context. It passes the literal 2131100453. That value only works as long as aapt keeps assigning the same ID. Any resource added or removed can shift it, so the spinner could be tinted with an unrelated colour or fail to resolve, and nobody reading the code can tell which colour is meant. DownloadStatusCallback uses the same literal for its stroke and is being moved to R.color.stroke_gray. I'll map this one to R.color.stroke_gray as well and import com.zenmefen.edergi.R.

I'm replacing the literal with the generated symbol rather than defining a local constant. A constant would still hard-code the number and break the same way. Behaviour only stays the same if stroke_gray currently resolves to 2131100453, which is worth confirming in the current build. Other hard-coded IDs elsewhere probably need the same treatment. A test should check that the spinner's imageTintList matches the stroke_gray colour in that state.